In the open-lock header adapter, several local names do not say what they hold, which makes the code hard to read and out of step with the sibling adapters. The server's "message" is stored as `error_msg`, yet it is also shown on success. The two text views for each value line are `tv_nilai_1` and `tv_nilai_2`, and the filter loop variable is `aDt`. I want clear names that match the convention used across the approval and open-lock adapters, with no change to what the user sees or how filtering and submission behave.

Today the submit callback reads the JSON body and stores `message` in `error_msg`. It then checks whether the `error` string equals "false". If it does, it shows the message in a long toast and tries a refresh. Otherwise it passes the same message to `MsgBox`. So the variable holds a plain server message, and on the success path it is not an error at all. The name suggests otherwise. The comment next to it already says "message" is shown in either case, which makes the mismatch obvious. I'll call it `pesan`, the name the sibling adapters use for the same value, such as the approval submit path in `AgreementHeaderAdapter`.

The two value-line helpers, `add_nilai_produksi` and `add_nilai_cost`, each build a horizontal `LinearLayout` holding two `TextView`s. The first holds the label (`judul`), has weight 1.0, and in the cost variant also has an end margin of 10 and text size 12. The second holds the formatted value. In the production variant that is the integer with '.' grouping plus the unit. In the cost variant it is `LibHelper.formatRupiah` applied to the parsed double. Calling these `tv_nilai_1` and `tv_nilai_2` says only which one comes first. I'll rename them `tv_nilai_nama` for the label and `tv_nilai` for the value. That reads naturally next to the `nilai` parameter and doesn't clash with it, because the names differ: `nilai` is the String parameter and `tv_nilai` a local TextView.

In the filter, `aDt` is an unclear name for the current `ValidasiItem`. I'll use `row`, which matches what I'm using in `OpenLockDetailAdapter`'s filter. The logic stays as it is. When `getNamaDP()` is non-null, an item matches if its lowercased NamaDP or KodeST contains the lowercased query. When NamaDP is null, only KodeST is checked.

I'm keeping this as a pure rename and not folding in other tidying the code invites. One example is pulling the duplicated API-level color branch into a helper. Another is merging the two value-line builders, which differ only in margins, text size and formatting. Both would be worthwhile, but mixing them in would make the rename harder to review and would risk real behavior changes. The same renaming is happening across the other adapters, so the names end up consistent project-wide.

The edge cases are mostly about scope. `pesan` is declared inside an anonymous Retrofit callback, so I need to confirm that no field or enclosing local with that name would be shadowed confusingly. `row` lives inside `performFiltering`, so I'll check that no outer variable in that method is already called `row`. Every use must move together. That covers the toast, the `MsgBox` call, each `setLayoutParams`, `setTextColor`, `setTextSize` and `setText` on both views, both `addView` calls, and every `filteredList.add`. If any use is missed, the compiler will flag it. No public name changes, so callers are unaffected.

There is no new behavior to test, so tests should pin down what must stay the same. The submit response handler should show the message as a toast only when `error` is exactly "false", and through `MsgBox` otherwise. A produced value line should have the label view first and the value view second, with the expected formatted text in each. The filter should match on NamaDP or KodeST case-insensitively, and should fall back to KodeST alone when NamaDP is null.